Null-check and equality helpers are split across several near-identical copies of a NullChecks class in different packages (support, app.checks, checks). Their method names are not even consistent: one copy has checkParameterNotNull and checkExpressionNotNull, the others checkNotNullParameter. This makes it unclear which one to use and adds duplicate code to maintain. All callers, including the billing acknowledge callback, should use the single standard Kotlin runtime helper. Null-parameter checks and string comparisons must behave as they do today.

In AcknowledgeCallback, onAcknowledgeResponse imports support.NullChecks. It uses checkNotNullParameter to guard type, purchase and billingResult. It then uses areEqual to compare type with "CALL_BACK" and billingType with "inapp" or "subs". Those comparisons decide which flag is cleared and which pending setter runs. Other billing and UI classes do the same thing through their own NullChecks copies. The copies live in different packages, and one names its methods differently. The duplication is the whole problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and a null-tolerant areEqual.

I'm choosing Intrinsics over picking one local copy and repointing every caller to it. Intrinsics is the helper the Kotlin runtime already ships with, so no local variant is left to drift. In this file the change is mechanical: swap the import and the class qualifier, and keep every argument and message string ("$type", "$purchase", "itBillingResult") as it is. The branch structure and the flag handling stay untouched. Elsewhere the renamed checkParameterNotNull and checkExpressionNotNull calls need mapping to the Intrinsics names.

Two things still need a look. First, the Kotlin stdlib has to be on the compile classpath for every module involved. Second, the local areEqual probably treats nulls the way Intrinsics does, so a null billingType should still fall through both branches, but that needs confirming. Once nothing references the NullChecks classes, they can probably go. A test should pin down two cases. Passing null for billingResult must still throw. A successful result with type "CALL_BACK" must still take the inapp or subs path exactly as before, and a null billingType must take neither.